The image/text row binding still extends the project's own BindingBase and uses its constructor, mapBindings and onFieldChange forms. Other bindings are moving to the androidx data binding base class. This one needs to do the same so every layout binding shares one runtime and can be used wherever a standard ViewDataBinding is expected. Its behaviour should stay the same: no bound expressions, one invalidation bit.

Right now ImageTextBinding extends BindingBase. It calls super(0, roots[0], null) and mapBindings(roots, 9, null), and it overrides onFieldChange(int, int, Object) to return false. The layout has no expressions, so the class only locates views, clears tags (slots 5 and 6 included) and tracks dirtyFlags. The sibling bindings, TimerRowBindingImpl and InlineBidBinding, are being moved onto ViewDataBinding. Leaving this one on BindingBase would keep two base classes alive, and it couldn't be handed to androidx code.

ViewDataBinding puts the observable count last in its constructor, so I call super((DataBindingComponent) null, roots[0], 0) with the count still zero. I use the five-argument mapBindings with a null component, the same count of 9, and null for both the includes and the views-with-ids arguments. In onFieldChange the object parameter comes before fieldId. ViewDataBinding also makes every binding implement setVariable. The layout declares no variables, so I return false and accept no id. The field layout, the tag clearing and the dirty-bit logic stay as they are. A test should inflate the layout, check that all located views are non-null and that their tags are cleared, and check that setVariable returns false and hasPendingBindings clears after executePendingBindings.